The cache and reporting code that sits around ad loaders cannot get what it needs from a loader. It cannot read the loader's key in the slot cache or set it. It cannot tell whether the cached ad is local to the slot, shared, or global. It cannot read the configured weight used to break ties at equal price, and it cannot read the per-load reporting record. The accessor named `getListener` actually returns the ad source, which misleads callers. Loaders should expose this state, with safe defaults, so caching, ordering, reporting and logging can work from the loader alone.

Today `AdLoader` holds the ad source, the position config item, the position id, and state such as `reusable`, `cacheValid`, `level`, `rank`, `codeId` and `status`. Little of this is reachable from outside. The one accessor for `adSource` is called `getListener`, which is misleading because `adSource` is a `BaseAdListener` that stands for an ad source. Cache tracking, the reporter built on `RecordData`, and slot-level ordering all need to ask a loader about itself, and they have no clean way to do it.

I rename `getListener` to `getAdSource` and leave its body unchanged. Every caller of the old name has to move with it, and I still need to find those callers across the project. I add plain getters for the existing fields rather than exposing them directly. For the new per-loader state I add `cacheKey`, `cacheLevel`, `cacheIndex` and a `RecordData`. The record starts as a fresh instance so callers never see null unless null is passed to the setter, and a setter lets the slot code swap in a record built from config, probably through `RecordData.fromBean`. The cache level gets named mark methods (0 for this slot, 1 for shared, 2 for global) instead of a raw setter, so callers cannot pass a stray value. Its default of 0 means a loader counts as a normal slot cache until someone marks it otherwise. For expiry I delegate to `CachedLoader.isLoaderExpired(this)` so the expiry rule stays in one place rather than being copied into the loader.

Edge cases. When no cache key is set, `getCacheKey` falls back to `positionId`, so loaders that are never given a key still group by position. `getAdStyle` and `getWeight` read from `positionConfigItem`, which can be null, so both return 0 in that case. `getDescription` joins the source name, code id, eCPM and status with slashes for log lines. A null source name just prints as "null", and that is fine for logging.

Tests should check these points. The cache key falls back to the position id and is overridden once set. Each mark method yields its own level. Weight and style are 0 without a config item and match `getWeightL` and `getAdStyle` when one is present. The record is non-null by default and is replaced by the setter. The description follows the slash-separated format.